The element visitor's paired callbacks have names that don't say which call opens a group and which closes it. For shapes, the plain visitShapeElement is actually the closing call, and visitShapeElementStates is the opening one. Path groups close through visitPathGroups, while GeometryLayer overrides a differently named closing method. Glyph groups close through a method named "Style". This makes overrides easy to wire to the wrong call, which unbalances state pushes and pops. Every visited element should have a clearly named start and end callback that renderers and layers can override consistently.

GraphicsNodeRenderer is an ElementVisitor that forwards geometry calls to a GeometryLayer and keeps state on a stack.

- For glyph groups, pushStates runs in visitGlyphGroup. The matching fill, stroke and pop run in visitGlyphGroupStyle, which first forwards to layer.visitGlyphGroupStyle and then fills layer.getModel().
- For shapes, visitShapeElementStates pushes and visitShapeElement pops, so the plain method name means "end".
- For path groups, the renderer forwards visitPathGroup and visitPathGroups. GeometryLayer overrides visitPathGroup to start a new EffectChain, but its closing logic, which enables the chain only when g.isClosed() and a delegate exists, lives in visitClosedPathGroup. The renderer never forwards to that method by name. Whether the base visitor routes visitPathGroups there still needs a look. If it does not, closed groups probably never get their chain enabled when drawn through the renderer.

The root issue is naming. Each element has an opening and a closing callback, but the names follow no pattern, and the comments have to explain the required ordering. I want every pair to read as Start/End: visitPathGroupStart and visitPathGroupEnd, visitGlyphGroup and visitGlyphGroupEnd, and visitShapeElement and visitShapeElementEnd.

I could keep the old names and only fix the comments. However, the mismatch between GeometryLayer and the renderer shows that the names themselves cause wrong wiring. Renaming on the base ElementVisitor makes the compiler catch a stale override through @Override. The layer's closing method can then share one name with the renderer's forward.

The risky edge is the shape pair. The name visitShapeElement keeps existing but changes meaning from end to start. An old override of visitShapeElement still compiles under @Override, yet it would now run at the start instead of the end. So I have to audit every ElementVisitor subclass and the traversal that calls these methods, and move any shape-end logic into visitShapeElementEnd. Pushes and pops must stay balanced. The comments in visitGlyphGroup, visitShapeElement and the layer field need updating to point at the new end-method names.

The same pass aligns other APIs this class touches. The canvas source's depth now comes from getPixelFormat, and the image loads with Image2.loadWithOffset at offset 0L. Related code elsewhere moves to getPixelFormat, readInt16, seek and getSettings().getOrAddId. Those callers compile only once the whole set agrees.

A test should render a shape, a glyph group with a paint, and a closed and an open path group. It should check three things:
- The clip and state stacks return to their starting depth after each element.
- The glyph fill receives the model the layer built in the end call.
- The EffectChain is enabled only for the closed path group, with the open group leaving its chain untouched.

I would also check that the image state's depth equals the source's pixel format.